If the player leaves the memory game screen within about two seconds of setup finishing, the pending banner-ad countdown still fires afterward. It then tries to load an ad into an activity that is already destroyed. Leaving the game early should no longer trigger any ad work after the screen is gone.

Right now, once the setup countdown finishes and sets inputEnabled and exitAllowed, the game starts an anonymous CountDownTimer of 2000 ms whose onFinish calls AdBanner(). Nothing keeps a reference to that timer. onDestroy only calls super.onDestroy() and adView.destroy(). Because exitAllowed is already true, a quick back press can destroy the activity while the timer is still running, and AdBanner() then runs against a dead activity and a destroyed adView. I'll keep the timer in an adTimer field and cancel it at the start of onDestroy, checking for null because the user may leave before setup ever reaches that point.

Cancelling in onDestroy fits better than in onPause. onPause already releases sound, and a short pause should probably not drop the ad. ARMemoryGame2 has the same gap with its GameStartTimer, so it gets the same fix. A test should pin that destroying the activity inside the two-second window never calls AdBanner, and that destroying it before setup completes does not crash.